Renaming a file from the favourites (collected files) page saves the wrong name: the new name is built from the title field and the suffix field with nothing between them, so the dot before the extension is lost and "report" plus "pdf" becomes "reportpdf". The result should match what the dialog shows, with the separator kept. The rename click handler also needs to keep working with the rest of the collect module, which now passes a more specifically typed rename dialog and exposes the activity's view model as a property. Folder renames should behave as before.

When the confirm button is tapped, the click listener dismisses the rename dialog through `dialogRef` and closes `activity.moreDialog`. It then builds the new name and starts a job through `BaseViewModel.execute`. For a folder it runs a `RenameFolderJob` with result and error handler objects. For a file it joins `binding.etTitle`, an empty string and `binding.etSuffix`. That empty string is the bug: the dot between name and extension never reaches the request. The dialog already shows the separator in `binding.tvPoint`, so I'll use that view's text. The saved name then matches what the user sees, and I don't have to hard-code a character here.

The other changes are about fitting the module as it now stands. `ClickRouter` now builds the reference as `Ref.ObjectRef<CommonBindDialog<DialogRenameFileBinding>>`. `ObjectRef` is invariant, so a parameter typed `Ref.ObjectRef<CommonBindDialog<*>?>` won't accept it. I'll make the parameter `out CommonBindDialog<*>?`. The listener only reads `element` and calls `dismiss()`, so that's enough, and `DeleteClickListener` uses the same variance. I could pass the dialog directly instead, since a `dialog` parameter already exists. But the reference is filled in after construction, so reading through it is still the dependable path.

The activity's view model is now reached as `viewModel`, not `getViewModel()`, and the job and handler classes give way to lambdas passed to `execute`, `onSuccess` and `onError`. This is the style the neighbouring listeners use. The folder branch calls `renameFolderCoroutine`, `renameResultHandler` and `errorLogCoroutine`. The file branch calls `model.renameFile`, `renameSuccessHandler` and `collectErrorLogCoroutine`. I still need to check that those helpers keep the old handler behaviour, especially how a non-success response code is reported and whether the list reloads. The sort-argument mapping and the blank-title toast I leave alone.

For edge cases: if the user clears the suffix, the name now ends in a bare dot. That follows from the fields as they are, and I'm not changing it here. A blank title still takes the toast path and sends nothing. The `file.id!!` assertion stays as it is. A test should pin down that the file rename request carries title, separator and suffix in that order, and that the folder request carries the title text alone. It should also check that a `Ref.ObjectRef` of the concrete binding-typed dialog is accepted and dismissed.